The view-binding helpers are a mess: one file calls `setVisible`, another `setVisibleOrGone`, a third `bindVisible`, all for the same job. Listener and barcode helpers have vague names too. Every binding class, including the product list, should call one consistently named visibility helper and clearly named listener helpers. Call sites should read the same everywhere, and the bindings should keep compiling as the shared helper file evolves.

Today the product list binding shows or hides `contentLayout` and `categoryList` through `ViewBindingsKt.setVisible` when `visibilityFlags` is non-zero. It does the same for `mboundView1` under the 0x980 mask. On the 0x800 pass it installs `mCallback2` on `productList` via `setOnItemClick` and `mCallback21` on `refreshLayout` via `setOnRefresh`. The other bindings use `setVisible`, `setVisibleOrGone` or `bindVisible` for the same role, so a reader can't tell whether they differ. I'm moving every visibility call to `animateVisibility` and the listener calls to `addScrollListener` and `setOnRefreshListener`. This keeps the calls in step with how the helpers are named in the other bindings I'm touching, such as `setBarcodeImage`, `setSpacedBarcodeText` and `onClick`. The helper names change; the call sites stay where they are.

The dirty-flag masks, the trailing `null, null` arguments and the comment about callbacks reading state lazily all stay as they are. Only the names change. Two things need a look. First, whatever `setVisibleOrGone` did before (probably GONE rather than INVISIBLE) must still hold under the single helper. Second, `mCallback2` must fit what `addScrollListener` expects. A test should check that toggling each flag shows and hides the right views, and that a pull-to-refresh still reaches `mCallback21`.